Decryption ignores the useSecret flag. It always derives the key, even when encryption used the key as given. So text that was encrypted with useSecret off cannot be decrypted. This affects the RC6 cipher and the shared block-cipher path used by Serpent, Twofish, Rijndael and MARS. Decrypt should honour useSecret the same way encrypt does, so that a round trip with a raw key works. It should also not fail on input whose length is not a whole number of 16-byte blocks.

Right now Rc6Cipher.decrypt always builds SECRET_KEY by feeding substrings of keyValue into Rc6Block.deriveKey with "rc6", and the comment says so outright. The useSecret parameter is accepted and then ignored. CipherFrame.decrypt is worse, because it does not take useSecret at all. The Serpent, Twofish, Rijndael and MARS wrappers receive the flag and drop it before calling it. Encrypt derives only when useSecret is set, so a raw-key round trip decrypts with the wrong key. I'll make SECRET_KEY the plain keyValue when useSecret is false and keep the existing derivation otherwise. CipherFrame.decrypt gets a useSecret parameter, and every wrapper passes it through.

While I'm in both block loops, I'll change the bound from i < length to i + 16 <= length. A trailing partial block would otherwise have decryptBlock or processBlock reading past the end of the array. Any leftover bytes are now skipped. The raw key still has to be a length the engine accepts, so the test should slice the key to 32 characters. The test should pin down that encrypt then decrypt with useSecret false returns the original text, and that the derived path still works and rejects another program key. I'll also check that deriveKey depends on the mode's value, not on string identity.